Filter and precondition helpers are spread across several in-house utility classes, such as Preconditions2 and PredicateUtils in the unnamed package. The codebase should use one standard library for combining predicates and checking arguments, so that call sites are consistent and easier to maintain.

In ComingSoonFilmListViewModel, buildPredicate returns Preconditions2.and of super.buildPredicate() and a FilmFilterCategoryPredicate built with filmCategorizer. The intent is that a film must pass the base filters and also be categorised as coming soon. I am moving this call to Guava's Predicates.and, which gives the same AND of both predicates. The import changes from Preconditions2 to com.google.common.base.Predicates. The other files follow the same pattern: checkArgument and checkNotNull go to Guava Preconditions, and Preconditions2.combine and PredicateUtils.combine become Predicates.and.

The risk is the types. buildPredicate is declared to return FilterPredicate<Film>, and Guava's and returns a Guava Predicate. I still need to check that FilterPredicate fits with Guava's Predicate, probably by extending it, and adjust it if not. Since Predicates.and evaluates its components in order, a test should confirm that a film passing the base filter but not categorised as coming soon is rejected, and that one passing both is kept.